The tile map class holds its owning battle screen in a field called `game`. The battle screen also has its own field named `game` for the top-level manager, so the code reads as `game.game.repaintCanvas()` and `game.game.campaignScreen...`. Nobody can tell which object is which without checking the types. The facing setup at map reload also uses the names `i4`, `j4` and `k4`, and the comment describing it depends on those names. I want the class to read clearly, with names that say what each value is, and with no change in behaviour.

Today the TileMap constructor takes a BattleScreen as `battlescreen` and stores it in a private field named `game`. Every use follows from that: `game.effects`, `game.enemies`, `game.heroes`, `game.currentUnit()`, `game.getSpawnPoint()`, and so on. The trouble is that BattleScreen itself exposes a `game` field. So whenever the map needs the top-level manager, it writes `game.game`. Examples are `game.game.repaintCanvas()` in the loader pump, `game.game.paintBackground(g)` during render, the campaign-screen checks in the entity loader, and `UiHelper.loadBattleMap(game.game, ...)`. A reader has to work out that the outer `game` is the battle and the inner one is the manager.

The fix is to name the field after what it holds. I'll call it `battle` and rename the constructor parameter to `battleScreen`, which matches Java casing. The doubled chains then read as `battle.game`, and that says plainly "the battle's game manager". I considered one other approach: cache the manager in its own field on TileMap so that `game` could stay. I'm rejecting it because it adds state that could drift from the battle's reference, and this task is meant to be a rename only.

The reload block that picks facings has the same problem on a smaller scale. It reads `start[2]` into `i4`, copies that into `j4`, sets `k4` to 0, and switches on the value. Cases 0–3 each set the player facing and the enemy facing. The current unit is then turned with `j4` and every enemy with `k4`. I'll rename these to `facing`, `heroFacing` and `enemyFacing`. Both comments mention the old letters, one above the switch and one about the fallthrough for an unknown value, so I'll rewrite them in terms of the new names. The fallthrough behaviour itself stays as it is: an unknown value still leaves the hero at the raw value and the enemies at 0. I'm not changing or endorsing that behaviour here; I'm only keeping the comment accurate. Other short loop counters such as `j5`, `i2`, `j3` and the `i4` used for the damage-text loop in render are local and harmless. I'll leave them alone so the change stays focused.

The rename has to be complete within the file. If any occurrence of the old field name survived, it would fail to compile, since the field would no longer exist. The field is private, so nothing outside TileMap can refer to it, and no other file needs to change. Every `game.x` written against the field must become `battle.x`. I also need to make sure I don't touch `game` where it is BattleScreen's own member, so `battle.game.campaignScreen` keeps its inner `game`. Static references such as `GameManager.transitionProgress` and `BattleScreen.cityIndex` are unrelated and stay as they are.

Edge cases are limited because the logic doesn't move. A few expressions need care to come out unchanged after the rename: the null checks on `battle.enemies`, `battle.heroes` and `battle.drops`; the lazy creation of `dialogBox`; and the bounds check against `hud.tutorialTexts.length - 1`. The effect-pruning loop, which only removes finished effects while more than two remain, keeps its condition as well.

For verification, a test or manual check should reload a map for each spawn facing, 0 through 3, and confirm that the hero and enemies turn to the same frames as before. It should also confirm that the two scripted campaign dialog triggers still set `state` to 5. Beyond that, a clean compile is the main guarantee that nothing was missed.